The backup CSV helpers have fallen out of step with the rest of the app. The distraction event entity now calls its key field `id`, but the distraction_event writer still reads the old field name. The helper names also read as if they write somewhere, when each one only returns the CSV text of one table. The integer reader only accepts one concrete map class. Backups must still export, preview and import with the same file layout, and a backup exported again after an import must match the original exactly.

Each of the six table writers in BackupCsvTables works the same way. It turns its column list into a header: a BOM, then every name quoted and joined with commas through `w2.l_2.u`, ending in "\r\n". Then it appends one `CsvCodec.joinLine` per entity and returns one String. The distraction_event writer heads its first column "id" but fills that cell from `e.eventId`. Its doc comment warns that this mismatch has to be kept in step by hand. `readInt` takes a `LinkedHashMap`, looks the key up, and returns the fallback when the value is missing, blank or unparsable. `rowToMap` pairs header cells with row cells by position and gives null for any cells the row is short of.

The distraction event entity now names its field `id`, so `e.eventId` has to become `e.id`. Once the field and the column share a name, the warning about keeping a pairing is stale, so I cut that comment down to the cell count.

The names also mislead. `writeFocusSessions` and its siblings write nothing: they build a String in memory and return it. I rename them for what they produce: `sessionsCsv`, `segmentsCsv`, `distractionEventsCsv`, `habitsCsv`, `checkinsCsv` and `badgeUnlocksCsv`. The readers get the same treatment, with `readInt` becoming `intField` and `rowToMap` becoming `rowOf`. I could keep the old names as deprecated forwarders, but nothing outside the backup code should depend on them, so I rename outright.

`intField` only ever calls `row.get`, so it can take `java.util.Map` rather than `LinkedHashMap`. That lets callers holding a plain Kotlin map or a HashMap use it without copying. `rowOf` keeps returning a `LinkedHashMap`, because column order is worth keeping for anyone who iterates the row.

The rename must not change the file contents. The distraction_event header still comes from `DISTRACTION_EVENT_COLUMNS`, so its first name stays whatever that list holds. The first cell is still the entity's key, quoted the same way. Null values such as `linkedHabitId` are still written as empty quoted cells, and the booleans still go through `csvBoolean`. `intField` behaves as before for a missing key: `get` returns null and the fallback comes back without any parsing. Beyond this file, every caller of the old names probably needs updating, BackupService most of all, along with any Kotlin code that calls `readInt` or `rowToMap`. A project-wide search for the six writer names and the two reader names should find them all. I still need to check that nothing else reads `eventId` from the entity.

The test I want covers the whole path. It puts one linked row of each table into a fresh database, exports a zip, and checks that the entry order starts with manifest.json and is followed by the six CSVs. It then previews against an empty database, where each table should show one row to add and none to skip. Previewing against the source should show no additions. Importing should report six tables and no error. Finally it exports from the target again and compares focus_session, focus_segment, distraction_event and badge_unlock text character for character. The fixture should include awkward text: a distraction reason containing a comma and quotes, and a habit name such as 读书, "深". That way quoting and parsing are exercised and not just the simple path. A separate test should keep refusing backups from a newer schema.